The view recycler used by the horizontal list is hard to read because its names don't match what the values mean. The methods that fetch scrap and recycled views, and the one that adds a recycled view, take an argument called viewType. It is really an adapter position, though: it is offset by the first visible position, or stored and matched as a scrap position. Loop counters are named count2, and one local is view2. I want these renamed so the code reads correctly, with behaviour left exactly as it is.

The mismatch is easy to see in the code. getScrapView subtracts firstPosition from its argument to get a slot index, so with firstPosition 10 an argument of 12 picks slot 2. That only makes sense if the argument is a position. getRecycledView compares each pooled view's LayoutParams.scrapPosition against its argument, and addRecycledView writes its argument into scrapPosition. In all three the value is a position, yet it is called viewType. A reader would reasonably expect a pool keyed by item type, which this class does not implement. The comments already speak of slots and of firstChildPosition + i, so the names are what disagree.

I'm renaming the parameter to position in those three methods. One alternative would be to leave the names alone and add comments explaining that viewType is really a position, but that keeps the misleading name at every use. I'm not changing how the pool works, such as keying it by type, because the task is readability only. In the loops that fill the scrap array, search the recycled list and clear the recycled list, count2 becomes i. In the trimming loop, view2 becomes view.

That trimming loop also uses count2 as its counter, but count2 has a value before the loop: remove is computed as rec.size() minus count2. The variable is live there, so renaming it only inside the loop would be wrong, and I leave it alone. I'll check that no new name shadows an existing local. The i loops each declare their own counter, and view in the trimming loop sits inside the loop body. Java parameter names are not part of method signatures, so callers need no changes. Still, it is worth looking at the call sites to confirm they really pass positions, which they probably do given how the values are used.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. getScrapView maps an argument to its slot relative to firstPosition, returns the view once and then null, and returns nothing for out-of-range indices. getRecycledView returns and removes only a view whose scrapPosition matches. addRecycledView skips a view with null layout params. Clearing the recycled list hands every view to removeRecycledView.